Calls made through the hand-written CORBA client stubs hide failures reported by the remote side. When a call fails with a CORBA system exception, such as a communication failure or a missing object, the stub does not raise it. Void operations return as if they had succeeded. Operations that return a value go on to read a result that was never delivered. As a result, callers cannot tell that a call failed, or they get a misleading error.

Every stub operation should pass the original system exception on to the caller, keeping its type. User exceptions should go on reaching callers as they do today, and successful calls should behave as before.

Each operation in _MSMPlayerStub builds a dynamic Request, sets the return type, calls invoke(), and all but the two string getters then read __r.env().exception(). The operations that declare user exceptions have a block that handles an UnknownUserException by mapping it to the declared exception. Any other exception in that block becomes a MARSHAL. If the recorded exception is a SystemException, that inner branch is probably skipped. Control then leaves the outer block and reaches either a bare return or a helper's extract call, such as AccessListHelper.extract or PlayStatusHelper.extract, on __r.return_value(). The two simple string getters, including _get_owner, do not check env() at all and go straight to extract_string(). So a failure recorded in the environment is either dropped or turns into some unrelated error during extraction.

The cause is simply that nothing rethrows the system exception. Dynamic invocation records the exception in the Environment rather than throwing it, so the stub has to raise it itself. The fix is to throw the recorded exception as an org.omg.CORBA.SystemException once the user-exception handling has run. In the operations with user exceptions, the throw goes at the end of the existing branch, after the inner block. That way it only runs when the inner block did not already throw. In the two getters I add a single null check on env().exception() before extracting.

I could wrap the failure in MARSHAL, as the inner branch already does for unrecognised exceptions. Instead I rethrow the original object, because callers and logs need the real type, minor code and completion status to tell a transient COMM_FAILURE from an OBJECT_NOT_EXIST. I am not moving these interfaces to static stubs either. That would be a far larger change than closing this gap.

The cast assumes that anything reaching the new throw is a SystemException. The inner block probably throws for every other case, but the outer condition still needs a look to confirm that. If it does not hold, the cast would raise ClassCastException. Successful calls, where exception() is null, must still reach the return and extraction unchanged.

The same pattern exists in the other stubs: MSMClient, MSMAdmin, user_manager, file_manager, directory_manager and request_manager. They all need the same treatment. In the user_manager stub the structure differs, so there it needs its own null guard. I should also look for any further DII stubs with the same shape.

A test should make the server side produce a system exception, for example by targeting a destroyed object. It should assert that both a void operation and a value-returning operation on the player stub throw that same exception type. It should also check that a Reject still arrives as Reject, and that a normal call still returns its value.